On the BLE configuration screen (BleConfigurableActivity2), tapping the button that shows the macro list crashes the app when the template could not be fetched, for example when the phone is offline. The "获取配置数据失败" toast appears, but the button stays active, and tapping it brings the app down instead of showing anything. The button should always open its dialog. When no template has loaded, the dialog should report zero scenes ("场景数量：0"), so a failed network request never takes the app down. The same goes for the dialog's "同步" action.

Today onClick builds the macro list message straight from templateData: it calls templateData.getMacro_list().size() and loops over the same list. The positive "同步" button in that dialog also calls templateData.getMacro_list().size(). The javadoc on onClick says both buttons need a completed fetch and that templateData is null until then. Nothing guards against that, so when the fetch fails, or the user taps before it finishes, the click throws a NullPointerException.

I don't want to scatter null checks around templateData in each click branch. Instead I'll give the activity a macros field that always holds a list. It starts empty and is set to the macro list of the last fetch that parsed. Both click paths then read macros instead of templateData. The dialog still opens, the count reads 0 and the loop does nothing. Where macros gets assigned, in the fetch success path, still needs a look. A response that parses but has a null macro list should probably leave macros as the empty list rather than put null back. A failed fetch after an earlier good one should keep the earlier macros. I'll update the javadoc to describe macros this way.

Other places in the activity may still read templateData directly. I'll check each of them, but this change is about the two buttons.

For the test, I'll point the local server at an address nothing listens on by setting System.setProperty(OkHttpUtil.LOCAL_SERVER, "http://127.0.0.1:1"). I'll restore the old value in a finally block so other tests aren't affected. Then I'll wait for the "获取配置数据失败" toast and click R.id.check_macro_list. The test should assert that the latest dialog is showing and that its message text starts with "场景数量：0". That covers the crash and the empty-list result together.